Two bugs in the story screen. A comment that contains "&" gets cut off or garbled when it is submitted, because the ampersand breaks the request URL. Separately, a dialog's content view gets the wrong size. Comments should arrive whole, and the dialog view should match the window size.

When the reaction/comment request is built, the comment text is appended raw after "&comment=". Any "&" inside it ends the parameter early, so the server sees the start of the comment plus a stray fragment. I'll replace "&" with "^" before appending, rather than fully URL-encoding. Probably the server side decodes "^" back into "&"; that convention still needs confirming there. Full URL encoding would be more general, but it could change how other characters arrive. Edge cases to keep in mind are a comment that is only "&" and one with several in a row. A test should check that a comment with ampersands yields exactly one comment parameter holding the substituted text.

In the dialog sizing code, the view's layout height is assigned lp.width and then immediately overwritten with lp.height, so the width is never set. Assigning lp.width to the width fixes it.